Screens that ask Hilt for their ViewModels, AuthenticationViewModel among them, fail because those classes are not registered as Hilt ViewModels. The authentication age-limit result is also written into a UI-state field that no longer matches the state class. Authentication should build and get its ViewModel through Hilt.

AuthenticationViewModel has an @Inject constructor that takes AuthenticationRemoteRepository, but it carries no Hilt ViewModel annotation. Hilt's ViewModel factory therefore does not know the class, so obtaining it through Hilt fails. The same gap exists in the other feature ViewModels (Browser, Guide, CTW, Profile, Splash), and a shared activity-wide ViewModel is being added alongside them. Marking each class @HiltViewModel and importing the annotation is the fix. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already generates from the injected constructor.

Separately, the age-limit success branch copies the result into ageLimitList. That name probably no longer matches the UI state data class, which seems to expose ageLimit, so it needs to write to ageLimit. I should confirm the property name and its type on the state class. I also still need to check that the hosting activity and fragments carry @AndroidEntryPoint and that AuthenticationRemoteRepository is bound in a module. A test should resolve AuthenticationViewModel through Hilt and check that a successful age-limit fetch sets ageLimit, clears isLoading and leaves errorMessage null.